Unbinding a speaker in speaker settings wipes every stored speaker, not just the one being unbound. With two speakers saved, removing one loses both. Unbinding should remove only that speaker's record and leave the other stored speakers in place.

In SpeakerSettingActivity's unbind path, the code looks up SpeakerDevice rows whose devicemac matches mDeviceMac. That lookup only decides between success and failure. On success it calls DataSupport.deleteAll(SpeakerDevice.class) with no condition, so every row goes. The existing test matched this: it asserted that zero SpeakerDevice rows remain after unbinding. I want the delete scoped by the same "devicemac=?" condition with mDeviceMac, so it matches the lookup. I keep the lookup as the success check, so the toast and the return to MeizuA8ConfigActivity behave as before.

The test then has to assert the opposite of what it does now. It already has a first speaker stored alongside the one being unbound. After the unbind it should find exactly one SpeakerDevice left, and that row's getDeviceMac() should equal first.mac(). It should still check the unbind_success toast and the next started activity. I'll import java.util.List for the query result.